The invoice PDF has only four columns, one of them a single amount, and it needs a fifth so each course line can show its unit price alongside the amount. The page heading row must gain the same column and stay aligned with the line rows below it.

Today `onStartPage` in `events` builds a four-column `PdfPTable` heading with relative weights {5,10,20,10}. These total 45, giving about 11%, 22%, 44% and 22% of the page width. The invoice body in `InvoicePDF11` builds its rows with the same four widths, and its own comment says they must match the heading. A fifth column therefore has to go into both tables at once. If only one side changes, the heading and the lines will no longer line up.

I am making the heading five columns with a new weight of 10, giving {5,10,20,10,10}. That totals 55, so the columns get about 9%, 18%, 36%, 18% and 18%. I am updating the width comment so the percentages are not stale. The existing columns keep their relative proportions and only shrink. The heading also needs a fifth header cell after "Qty" and the others, and I still need to check the remaining cell code in `onStartPage`. A test should check that both tables have five columns with identical widths, and that each body row fills exactly five cells.